Several names in ThemeManager do not say what they mean. The public static helper deleteFile does not delete a file. It recreates a directory and leaves it empty, so a caller such as the workspace save task reads as if it throws the workspace away. In the hash comparison, the two digests are named h and h2. In loadPropertiesFor, a boolean called useCurrentLayout is really loadThemeProperties' useAssets flag. I want these names to match what the code does, with behaviour left exactly as it is, so the next reader isn't misled.

The static helper deleteFile(File target) just returns AppUtils.recreateDir(target, false). It is a directory-clearing operation, not a file deletion. The one caller I know of, ThemeSaveTask.run, passes the workspace path and continues only if the call returns true. I'll rename it clearDir and call its parameter dir. The body stays as it is, with the same false argument. I considered keeping deleteFile as a deprecated alias, but that would keep the misleading name alive. The method is public static, so I still need to search the project for every other caller before dropping the old name. ThemeSaveTask is the one I'll update now.

In the hash-comparison method, the first digest goes into h and the second into h2, and then the method returns h.equals(h2). The surrounding code and the way it is used suggest the two streams are the portrait and landscape images. So I'll name them portraitHash and landscapeHash. I should confirm which file is opened first so the names aren't swapped. The read loops, the digest.reset() and the quiet closes all stay as they are.

loadPropertiesFor takes useCurrentLayout and forwards it unchanged as loadThemeProperties' useAssets argument. The Javadoc even has to explain that mismatch. Renaming the parameter to useAssets lets the comment simply say it is passed on. Parameter names don't affect callers, so this step is local.

All three renames are pure renames, so behaviour cannot change. The check that matters is a clean compile with no remaining references to deleteFile. It would also help to have a test that clearDir on a directory with files in it returns true and leaves the directory existing but empty.